The reading and calendar pages on the main screen handle failures and refreshes badly. When the server answers with an error body, or the connection fails, the pages can crash or leave the spinner running instead of telling the user "网络请求失败". After paging further down the reading shelf, a "refresh" event should reload the shelf from its first page rather than keep the extra items. Both pages should also stop listening on the event bus once the activity is destroyed. These paths need tests so they stay fixed.

Right now both fragments' handlers assume a well-formed reply. For what 0, ReadingFragment parses the body, then data, then info, and sets the counters and shelf from it. CalendarFragment digs through data.info.list the same way before building the CalendarAdapter. If the reply is an error body without those keys, one of the lookups yields null and the next call throws inside handleMessage. That probably takes the app down. In the reading case it also leaves the refresh layout spinning, because finishRefresh or finishLoadmore is never reached.

I am wrapping each parse in a try that catches RuntimeException. Fastjson's parse errors and the null dereferences both fall under that, so one catch covers every level. Putting a null check at each step would be noisier and easier to get wrong. On failure the reading shelf sends what 2, which I take to be the existing failure path. I still need to check that it finishes the refresh or load-more and shows the toast. The calendar just shows "网络请求失败" with ToastUtils. The counter request on the reading page gets the same treatment.

The tests need to cover behaviour that is only partly in the handlers. The first test waits for 6 shelf items, loads more to reach 7, then posts "refresh" on EventBus and expects 6 again. That means the refresh has to reset to the first page, so I still need to look at how the page index and isLoadMore are reset. Next it points AppConfig.HOST at a local port nothing listens on and triggers autoRefresh. It waits until the layout has stopped refreshing and the toast reads "网络请求失败". This covers the transport-failure path, not just a bad body.

The second test builds MainActivity through an ActivityController so it can destroy the activity later. It waits for the calendar's count text to appear. It then redirects HOST to a path on the test server that is not served, clicks the second year entry, and expects the failure toast. Finally it destroys the activity and asserts that neither ReadingFragment nor CalendarFragment is still registered on EventBus. I still need to confirm that both fragments unregister when they are destroyed.